The small listener and handler classes that drive the photo cutter and retouch screens keep their owning activity in a public field named with the single letter `a`. This makes their bodies hard to read and review. They should spell out that this field is the activity they act on, and their behaviour should stay exactly as it is.

ActionHandler reacts to MaskView.ACTION_LASSO_CLOSED. It makes the lasso action, cut and discard panels on Photokindlecuter5 visible, loads the R.anim.animationscks animation and starts it on the cut and discard panels. Every one of those accesses goes through a field named `a`, as does the constructor parameter. I am renaming both to `activity`. The logic, the action check and the animation stay untouched. The pure rename is enough here. Adding getters or shrinking visibility would widen the change for no gain.

The field is public, so anything outside these classes that reads `handler.a` will stop compiling. I still need to check the project for such uses. I am applying the same rename to the sibling classes, UndoRedoHandler, BackgroundClickListener, RestoreClickListener and ZoomClickListener, so the naming stays consistent. There is no behaviour to test beyond a clean compile. If anything exists, a UI check should confirm that closing a lasso still shows and animates the panels.